The blood pressure trend screen draws its bars with an adapter named for blood sugar, and the real sugar chart uses a "2" variant. The names say the wrong thing about what each chart shows. Each adapter should be named for the data it draws, with no behaviour change on either screen.

In BloodTrendActivity, chartsAdapter is built from SugarChartAdapter. That class is really a blood pressure chart. It pages BloodInfo, colours each bar through classify(systolic, diastolic), and maps 20..220 mmHg onto 156 dp. The pulse-pressure height is capped so a bar never runs past 220 from its diastolic base. Meanwhile SugarChartActivity uses SugarChartAdapter2 for glucose. I considered just renaming the "2" class, but then the name "sugar" would still sit on a pressure chart. Instead I'm moving the pressure logic unchanged into a class named for blood pressure, and giving the glucose adapter the plain sugar name.

In this activity only the import and the lazy constructor change. The property type is inferred, so the code submitting PagingData<BloodInfo> probably still compiles. SugarChartActivity switches to the renamed adapter, and its mg/dL comment needs updating too. Any other references to either old name still need a search. A test should pin the pressure bar behaviour. With diastolic 80 and systolic 240, the bar height should be capped at 140 units rather than 160, and translationY should offset from 20. DiffUtil should still match rows by id.